The order view callbacks carry misspelled names, `sartOff` and `getInforWindowOrderList`, and other view interfaces have similar slips. These make the presenter-to-view contract hard to read and to search. The callbacks should be spelled correctly across every view interface, presenter and implementing screen, with no change in behaviour.

Today OrderPresenterView declares `sartOff`, and OrderPresenter calls it when `startmaintenance` succeeds. That name sits right beside the presenter method `startOff`, so comments in OrderFragment have to explain "sartOff, the asynchronous reply to startOff". StartOffView and OrderDetailView also declare `sartOff`, with the same name and signature. So renaming it in only one interface would leave the three contracts out of step. I rename the callback to `startOff` in all three, and `getInforWindowOrderList` to `getInfoWindowOrderList`. Although the views and presenters share the method name, there is no risk of a clash: the view method takes a BaseMode, while the presenter method takes a token and an orderId.

Every `@Override` in OrderFragment, OrderDetailActivity and PathPlainingActivity has to follow the new name. So do the `baseView.` calls in StartOffPresenter, OrderPresenter and OrderDetailPresenter, or the build breaks. Comments that mention the old names need updating too. The neighbouring slips, `getOrdetail`, `sumbitMaintainFinish`, `UploadSuccess` and `uploadIm`, get the same treatment, along with their implementers. Any other implementer of these interfaces probably still needs a check. A test only needs to confirm that the project compiles and that each success callback is still delivered to the view.